The state references in LongValueUpdater and several UI handlers, such as the tab renderer, slider touch handler and speed selector, are typed as MutableStateHolder. They should use the MutableState type consistently across these classes. Mismatched state types make callers harder to wire together and hide which abstraction each class actually relies on. Behaviour must stay exactly the same.

LongValueUpdater holds its activeState field as a MutableStateHolder, takes it in that form as the fourth constructor argument, and copies it into a local of the same type inside invoke. The other classes that share this state have the same pattern. ScrollableTabRenderer has pagerState, selectedIndex, hover and focus. SliderTouchHandler has sliderPosition and SpeedSelectorContent has expandedState. I want all of them to use MutableState. The ComposableContentLambda casts its generic fields to this type, so a holder that differs there would fail at the cast. That is why the change has to be uniform and not just local.

In this class I only change the field type, the constructor parameter type and the local in invoke. The names stay as they are, and so does the order of assignments and the classId byte dispatch. I am probably relying on MutableState offering the same getValue/setValue calls the body already makes, and I still need to check that against the type. Every place that constructs a LongValueUpdater must now pass a MutableState, so I need to update those call sites. Tests should confirm that value updates and haptic paths behave as before, and that a MutableState passed in is the one invoke reads and writes.